When a running timer has no stored notification builder yet, its notification appears without its Pause action buttons, and tapping it does nothing. The builder created for the timer should keep its actions and tap intent, so the notification stays usable as the timer keeps updating.

In the update path of TimerService, when the timer at timerPosition has no notificationBuilder, the fallback calls buildNotification("Pause", remainingTime, timerPosition) and throws away what it returns. It then sets currentTimer.notificationBuilder to a fresh createBaseNotificationBuilder(timerName, formattedTime, null). The existing comment says it plainly: this overwrites the stored builder with one that has no actions and no tap intent. Since buildNotification already stores a full builder on the timer, the overwrite is what strips the buttons, and later updates that reuse the stored builder keep posting a notification without them.

I will remove the overwrite and the now-unused currentTimer local, and let buildNotification's stored builder stand. I'm not adding a notify call in this branch. The next update picks up the stored builder and posts it, so there is only a short delay before the notification first appears. I should confirm that buildNotification really assigns the builder to the timer, because the fix depends on that. A test should check that after the first update for a timer with no builder, the stored builder has the Pause action and a content intent, and that both are still there after the next update.